The attend-number dialog misbehaves when loading goes wrong. If the network request fails, nothing happens: the dialog keeps its placeholder title and the user gets no feedback. If the server replies with an error marker or an empty body, the code still tries to parse it and can crash. The dialog should show its proper title and a "load failed" message on request failure, and it should quietly ignore error or empty responses instead of crashing.

Right now `onError` in the `StringCallback` is empty, so a failed request leaves `dialogName_tv` unset and nothing is logged. In `onResponse`, the `if (!"错误".equals(decode))` block is empty too, which means the check does nothing. Execution always falls through to `gson.fromJson`. An error string makes Gson throw. An empty decode probably makes `fromJson` return null, and then `goHeadAttendNumbers.size()` throws a NullPointerException.

For the failure path I'll log the exception, set `dialogName_tv` to `dialogName` so the header still reads correctly, and show a toast through the existing `ToastUtil` with `GlobalApp.getContext()`. That needs one extra import. In `onResponse` I'll turn the dead check into an early return when `decode` is "错误" or empty (via `TextUtils.isEmpty`). I'll also guard against `fromJson` returning null. An empty list "[]" stays valid and still shows 0, as the existing comment says, so I won't treat it as an error.

I still need to confirm that `TextUtils` is already imported. Tests should cover four cases: an error response, an empty body, and a null parse each leave the UI unchanged without crashing, while "[]" sets the count to 0.